CreateChatRoomVM still checks server responses by calling `isSuccess()` as a function. It also shows its toasts through two helpers on `ToastUtils` whose names (`xxxxxxxx`, `qvevwrfeqf`) say nothing about what they do. The other view models and fragments that handle the same response objects are moving to reading success as a property and to the standard short toast.

This view model should use those same conventions so it keeps compiling alongside them and reads clearly. What the user sees must not change:

- the same validation messages for a missing icon, name or room type
- the same server error toasts
- the same success handling

Today this view model does three things with responses. It loads the user's existing room with `getMyChatRoomInfo` and sets `roomExists` when that call succeeds. Before creating a room it validates input, showing `R.string.a0b`, `a08` or `a0c` and returning early when the icon (neither a saved URL nor a local path), the name or the type is missing. When a local icon is pending it uploads it in two steps, `uploadIcon` and then `commonRepository.uploadFile`, before calling `createChatRoom`.

Every response check goes through `isSuccess()`. Server messages go through `ToastUtils.xxxxxxxx(result.msg)`, and resource-id messages go through `ToastUtils.qvevwrfeqf`. It is unclear what those two names mean. The related view models are switching to `isSuccess` as a property and `ToastUtils.showShort`, so the response type probably now exposes success as a property, and this file has to follow or it will fall out of step with them.

I could keep a small `isSuccess()` extension so these call sites stay untouched. That would leave two spellings of the same check in the codebase, so I would rather convert the call sites directly. Both toast helpers map onto `showShort`, which takes either a message or a string resource id. I still need to confirm that the nullability of `result.msg` fits the overload it resolves to.

The control flow stays exactly as it is:

- The validation order is unchanged: icon, then name, then type.
- The mic defaults still apply afterwards.
- `chatRoomLiveData` is set only on success.
- `dismissDialog()` still runs after both branches of the create call.
- The `!!` on the upload list is untouched.

A test should pin down:

- Each missing field produces its own resource toast and makes no repository call.
- A failed create toasts the server message and leaves `chatRoomLiveData` unchanged.
- A failed room-info load toasts and moves to the end state.
- A successful load sets `roomExists`.